Searching for a biotope always returns a bean, even when the server reply has no match or cannot be read. On a JSON error the caller gets a half-filled bean that looks like a real hit. Callers need a clear signal of "no result", so they can show that to the user.

Right now `parse` builds a `SearchBiotopeBean`, fills fields such as `biotope_address` from the `JSONObject`, and on a `JSONException` only prints the stack trace. It then returns the bean anyway. Its doc comment says the same: it never returns null, and a failure leaves some fields set and others unset. A reply with no hit probably lacks the expected keys and throws here. That means "no hit" and "bad reply" both come back as a partial bean, and a caller cannot tell either one from a match. I will set the bean to null in the catch block and change the doc comment to say null means no hit or an unreadable reply.

I could add a validity flag to the bean, or check for empty fields. But null is simpler, and callers only need to test for one thing. The catch-all makes "no hit" and "malformed" the same, and that is acceptable for now. Every caller of this protocol's result probably dereferences the bean directly, so each one needs a null check. Otherwise this just moves the failure into a NullPointerException. A test should check that a valid reply fills the bean, and that a reply missing a key or holding broken JSON returns null.